This file no longer lines up with the classes it uses. Its references to the script state and frame, the actor and pathing entity, the widget definition's child arrays and text, the friend and ignore data, and the letter-check helper use member and type names that other code now spells differently. Across the project, the same script-frame fields are spelled several ways, so call sites disagree and the build breaks. Every reference in this file should use the one agreed name for each member, and behaviour should stay exactly as it is today.

Today this file reaches into several shared types under names that other code is moving away from. applyPathToEntity takes a CharCharset, gets a MovingEntity, and writes walkingQueueSize and walkingQueueTypes. The child-component method grows children and childrenCopy, sets mapIconOffset on the new child, and chooses between secondaryFrame and primaryFrame before storing the child in frame.component. executeOnActiveFrame tests secondaryFrameActive. The text setter compares and writes objectDefinitions.text. isPlayerNameListed loops over nameEntryCount and nameEntries, and pushIsAlphabetic calls RemoveRootException.isAsciiLetter.

The cause is naming drift, not faulty logic. Other script handlers already pick their frame with useAltFrame, altFrame and frame, and read frame.definitions and frame.context. Before that agreement, the same flag appeared as useSecondaryFrame and secondaryFrameActive, and the frame's definition field as component, objectDefinitions, definition and operand. A field cannot have four names, so at most one of those spellings ever compiled. I need every reference in this file to use the names the rest of the project is settling on: SceneActor and PathingEntity with walkQueueSize and walkDirections; dynamicChildren, childArray, parentId and textDefault on ObjectDefinitions; altFrame, frame, useAltFrame and definitions on the script side; friendCount and ignoreEntries on client; LinearSegmentedMovement for the letter check. walkingQueueX and walkingQueueY keep their current names.

I am renaming the references in place and leaving the logic alone. I could add adapter accessors, or keep the old names as aliases on the shared classes, but the code around here uses plain field access everywhere. Two names for one field would just restart the drift. So every expression keeps its shape: each multiplier constant (-679258231, 1382396231, -595473355, 803774623, -939550907, 1066744367, the stack-pointer pairs) and each trailing dummy byte or int argument stays exactly as it is. Only the identifiers change.

Some edge cases need care, because a careless rename could quietly change behaviour. The child-array code depends on reference identity. While dynamicChildren and childArray are the same array, both are replaced by one grown array. Once they differ, each is copied separately, and the final store goes into childArray only when the two references differ. Every comparison and assignment in that block has to map consistently, or the arrays alias or diverge in the wrong cases. The RuntimeException thrown when slot childIndex - 1 is still null must keep its message. In applyPathToEntity, the first coordinate still goes to setLocation, the queue size is reset to zero, and the loop still runs from the last step down to index 0. In isPlayerNameListed the loop bound now reads friendCount while the array read is ignoreEntries. That pairing reads oddly, and it needs a check that the count really belongs to that array.

Other code has to follow the same rename: every other script handler that picks a frame, the ScriptState, ScriptFrame, ObjectDefinitions, PathingEntity and client declarations, and anything else that uses nameEntries, text or the old child-array names. I will find every remaining use of the old spellings across the project instead of trusting a partial list.

A test should confirm that the project compiles and that behaviour is unchanged. For applyPathToEntity, the queue should be filled in reverse step order, with step types 0 and 2 mapped to their own ids and every other type to the default. For the child-array method, one test should cover the aliased case and one the separate case, checking that grown contents are preserved and that the exception fires for a gap. The text setter should mark the widget for redraw only when the string actually changes.